When the host activity of the community dialog doesn't implement the reload callback, the close button does nothing, so the dialog can't be dismissed from its own close control. Close should always work, with or without a listener. Separately, showing the dialog should register it under the tag the caller passes.

Right now `onViewClicked` returns early whenever `mClickListener` is null, before it even looks at which view was tapped. The listener is optional because `onAttach` only sets it when the context implements `DialogClickListener`, so any other host gets a dialog whose close button is dead. Only reload really needs the listener. I'll narrow the early return so it is skipped when the clicked id is `R.id.iv_community_group_black`, the close icon. I'm not moving the null check into each switch case because that would touch the reload branch. I do need to check that the close case in the switch doesn't call through `mClickListener`. The comments in `onAttach` and above the guard have to change to describe the new behaviour.

Separately, the `show` override calls `ft.add(this, getTag())`. At that point the fragment hasn't been added yet, so `getTag()` is probably null and the caller's `tag` is thrown away. Passing `tag` fixes this. Tests should cover three things: with no listener, close dismisses and reload is a no-op; with a listener, both buttons still behave as before; and after `show`, the manager can find the dialog by the given tag.